The class behind the loading animation, a popup of three coloured squares floating over a view while screenshots, wallpapers or crops are saved, is called NativeHelper. That name says nothing about what it does. It should carry a name that plainly says it is a busy indicator, everywhere it is used.

In SaveScreenshotListener.onClick I build a NativeHelper on the activity, show it over activity.imageView, and then start SaveScreenshotTask, which dismisses it when done. The class is only a PopupWindow animating three squares, so the name misleads anyone reading the callers. Test comments already have to explain "the busy indicator (nativ.NativeHelper)". Renaming the class itself to BusyIndicator is clearer than only adding comments at each call site. It also beats keeping a NativeHelper alias, which would leave two names for one thing.

This file needs only its import and the constructor call changed. Its behaviour and the ordering comment stay as they are. The field CropActivity.screenshotHelper has to change type with it, or this assignment won't compile. The same rename runs through MakeWallpaper, OnlinePicViewer, CustomTheme, QingBrowser, AnimationEndListener and PendingShowRunnable, and through the test comments. No behaviour changes, so existing tests should simply keep passing once everything compiles.